The user's manga lists can be sorted by an order such as name or score, but there is no clean way to reverse the direction. Tapping the order that is already selected should flip between ascending and descending. Picking a different order should start in that order's natural direction: name A to Z, score highest first. The list should start sorted by name ascending, so sorting feels predictable and behaves the same wherever lists appear.

I want the sort choice held as one small immutable value: an order from OrderRates plus an ascending flag. It gets one transition that takes the tapped order and returns the next state. The alternative is toggling a flag and an order separately in UI code, which scatters the "same order flips, different order resets" rule across screens, so I'd rather keep it in one pure place. Each order needs its own starting direction. Score starts descending, so the best-rated titles come first. Name starts ascending. Tapping score a second time flips it to ascending. Switching from score to name goes back to name ascending instead of carrying the old flag over. Applying the state to a list of UserRate should be a sortedBy overload that takes the state, so callers don't rebuild comparators themselves.

The test should pin these points. The first score tap gives score descending. A repeat tap gives score ascending. Switching to name gives name ascending. Sorting two rates with scores 5 and 9 by score descending puts the 9 first. Whether equal keys keep their order probably still needs a look. The existing list screens and the view model that holds the sort choice will also need to use the new state.